Rectangle operations in PooledRect give wrong answers. Intersecting or clipping two rectangles produces bad widths, heights and origins. The point-containment checks accept or reject the wrong cells. The bottom and right edge helpers return garbage, and setPosition stores an x that reads back as a different value. The pool is also broken: acquiring a rectangle can index the wrong slot, and free() shrinks the pool count instead of growing it. Every caller that clips, hit-tests or recycles rectangles therefore misbehaves. All of these operations should act on the true coordinates, and the pool should stay consistent when rectangles are taken and returned.

Every field in this class is stored scaled by a constant and read back by multiplying with a matching constant. For x the read constant is -1214192755, for width -1695187805, for y 693340711, for height -885252101 and for poolCount 748765065. A one-step change to poolCount is 4515513. These pairings hold in most of the file, for example in the getRight calls and in the pool acquire's setExtent line. In a number of methods, though, the constant does not match the field it is applied to. The result is a meaningless product, and any comparison or arithmetic built on it is wrong.

I am going method by method and checking each constant against the field it touches. In intersectInto, the left-edge comparison reads src.x with 347846430 instead of the x constant. The width adjustment then mixes -564283349 with -1792380401, where both terms need the same factor. The overflow trim uses -88531276, but it should use the constant that already appears in the stored width form. The negative-width clamp reads width with -1395042216. Its comment says disjoint spans clamp to zero, and that only works if width is decoded correctly. So I bring all of these into line with the constants used for x and width elsewhere. clipInto has the same defect on the y comparison, and I fix it the same way.

The accessors have the same fault. getBottomEdge reads height with -1271142035, and getRightWide reads x with -1544166857. containsCell reads width with 866390402, and it reads y with two different wrong constants. setPosition stores x with 1619474618, even though every reader uses -1214192755. The stored x must therefore use the constant that decodes to the caller's value. I am using -181070011, which is probably the right inverse, but I need to confirm it round-trips. The guarded contains method has swapped operands as well as wrong constants: its right edge adds this.y where it should add this.width, and its bottom edge multiplies width by the y constant. I rewrite both edges in terms of this.width and this.height.

The pool is the most harmful case. The acquire path decrements poolCount and then indexes pool with three different multipliers. Only 748765065 is correct, so the object it initialises and the object it returns can be different slots. In free(), the capacity is read with 1101813196, and the count is changed by subtracting 1795969440, which does not push at all. Free needs to be the mirror of acquire. It should add the one-step constant 4515513 and store this at the new top minus one. The capacity check should read poolCapacity with the constant I believe is its decoder, 1044903759, and that constant still needs a look wherever poolCapacity is written.

I am choosing to make each site consistent rather than introducing plain ints or helper getters. The rest of the class, and probably its callers, read and write the raw fields with these multipliers. Changing the representation would ripple beyond this file.

Tests should pin down several things. Intersecting overlapping, contained and disjoint spans should give the expected x and width, with zero width in the disjoint case. clipInto should handle an origin above the other rectangle. containsCell and the guarded contains method should agree on cells just inside and just outside every edge, including non-square rectangles where confusing y with width would show up. setPosition should round-trip x. Repeated acquire and free should return and reuse the same instance, with the count returning to its start.